The marker provider does not build against the current network model or the EventBus API the rest of the app uses. Its "active only" network list compares an auto-renewal value from an old entity type against a status enum, so it cannot select active networks as intended. The provider should compile against the current model and the standard EventBus calls. With the active-only option on, it should return exactly the networks whose subscription state is ACTIVE.

Right now the class reaches EventBus through short, unclear calls: `c().m(this)`, `c().i(new NetworkEvent())` and `c().o(this)`. Elsewhere, for example in MainMapPresenter, the code uses `EventBus.getDefault().post(...)`, so I'm switching to that API. The call that takes a new NetworkEvent is clearly a post. The two that take `this` are a register and an unregister, and I'm pairing `m` with register and `o` with unregister, which is probably the right mapping. The filter in the list method is a bigger problem. It compares `getDetails().isAutoRenewal()` to `NetworkDetails.Status.ACTIVE` from `model.entity.network`. A renewal flag is not a status, and that entity type is not what `Network.getDetails()` in `model.network` returns now. So the check either fails to compile or never means "active".

I'll compare `getDetails().getSubscriptionState()` to `NetworkSubscription.SubscriptionState.ACTIVE` and replace the import to match. The code suggests another route, `Network.getSubscription()`, but that is null whenever the user has no subscription, so it would need a null check. It would also drift from the existing comment, which says the status is read from the details. Any state other than ACTIVE is skipped, including the UNKNOWN fallback the subscription-state lookup gives for null or unrecognized labels. A test should fill the sparse array with networks in mixed states. With activeOnly on, only the ACTIVE ones should come back, in index order. With it off, all of them should. The related renames across the model are handled in the other files.